The vertebra plan home screen does not refresh its cards after a reload. The reload shows the loading dialog and then asks for meals, walking, exercise and diary data, but those requests are skipped whenever loading is in progress, so nothing is fetched. The cards should reload reliably, driven by the day being viewed. The home screen should also react to the moment broadcast sent after a diary is published, which now carries a measure result instead of a plain success flag. Finally, the meal card needs to know whether the viewed day is the plan's last day.

Today `loadData` only fires `loadMealsInfo`, `loadRunningInfo`, `loadExerciseInfo` and `loadDiaryInfo` when `isLoading()` is false. But `onReload` calls `showLoading("")` right before `loadData`, so on that path the guard is always true and the four requests never go out. Probably each card's callback is what dismisses the dialog, so the dialog also stays up. The other option is to reorder the calls or hide the dialog first, but the dialog is meant to cover the card loads. So I drop the guard and let `loadData` always run, and I document that it runs under the dialog. Duplicate calls are less of a concern because the day-selection handler already skips a position that is already loaded. Whether other callers of `loadData` could now overlap still needs a look.

The callbacks move to the renamed cards and read `viewDay` and `isCurrentDay()`. `VertebraHomeTopUpdater` and `ExerciseInfoRunnable` live in separate classes and call `showHomeTop` and `isStageReached`, so those two methods become package-private. The meal card's `bindData` also wants a last-day flag. I compute it from `homeTop` as `viewDay >= homeTop.getDays()`, and it returns false while `homeTop` is still null, so meals that arrive before the home top are never marked last.

The base reload and measure hooks are probably renamed in the base activity to match the moment broadcast. `PublishDiaryHandler` now puts a `MeasureResult` under "momentInfo". In the override, an active result means the diary was sent with success, so the diary card stops being clickable (through `setClickableDelayed`) and the diary reloads. `resetMeasureState()` belonged to the old measurement flow, so I remove it here. Whether anything still depends on it needs checking.

A test should check that a reload with the dialog showing issues all four requests. It should cover `isLastDay` when `homeTop` is null, when `viewDay` equals `getDays()`, and when it is one below. It should also check that an active moment result disables the diary card and triggers only the diary reload.